The registration fragment's lazy dependency supplier gets the AppContextProvider in an odd way. It finds the fragment's Koin context through a fragment helper and casts the holder to NameEntryBinding. NameEntryBinding is really the view binding for the country-code picker screen, so the cast makes no sense. The supplier also uses unclear base and class-reference types. I want it to resolve the same three dependencies through the app-wide Koin instance and the standard Kotlin lambda and KClass types, as the sibling suppliers do.

InjectedProvider is a Function0 that RegistrationFragment uses for lazy injection. Type 0 takes FragmentExtensions.getKoinContext(fragment).koin, casts it to NameEntryBinding, and pulls AppContextProvider from its scope. Types 1 and 2 build a class reference through q_2.a.b and hand it to a1.a_2.E or a_2.G to get LoginViewModel or SignUpViewModel. The cast to a layout binding is wrong in kind, and it ties this supplier to a class that belongs to the country-code screen. The base class x3.k_2 and the C3.c_2 reference type are unclear names where kotlin.jvm.internal.Lambda and KClass would do.

I'll switch type 0 to GlobalKoin.get().getScope() and build every class reference with Reflection.getOrCreateKotlinClass. The GlobalKoin lookup matches what I'm doing in SmsInjectedProvider, DependencyProvider and LazyDependency, and the Reflection.getOrCreateKotlinClass references match SmsInjectedProvider. I'm not keeping a per-fragment scope lookup under a better name, because the supplier only ever reads the root scope anyway. The a1.a_2.E and a_2.G calls stay as they are. I still need to check that they take a KClass and not the old type. AppContextProvider's package moves to appcontext, so the import changes too. Type 0 still returns Object, so callers keep their casts. A test should confirm that type 0 returns the instance registered in global Koin, and that types 1 and other values return LoginViewModel and SignUpViewModel for the fragment.